When a preview is requested before its play URL has arrived, the player starts later but the request is never recorded. No play count is sent, and the end-of-playback report does not carry that video's id. Every preview request should produce its own play and end reports, whenever the address resolves.

Today the request method only records state when `urlReady` is true. Inside that branch it sets `VideoPlayerStock.videoId`, stamps `playStart` and `startTime` from `StopwatchPool.getElapsedTime()`, and calls `StatisticsUtil.sendPlayCount`. If the URL is not ready yet, the player is started later, probably from populate once the address loads. Nothing in that path sets the static `videoId` or the timestamps, so stopping playback reports a stale or missing id.

The simplest fix is to keep `startPlayer()` conditional and move the bookkeeping after the branch, so it runs on every request. I could instead duplicate the recording in the deferred start path, but keeping it in one place also keeps `playStart` and `startTime` sharing one timestamp. The cost is that elapsed time now counts from the request, not from the actual start, which I accept.

A test should play a video id before loading its URL, wait for the screen to show, stop playback, and check that the end log names that id.